The guess-who home-screen widget does not refresh when the device language changes, so it keeps showing text in the old language until its next scheduled update. It should update as soon as the locale changes. Every update, whether scheduled or triggered by the locale change, must leave the widget showing the day's content exactly once, never a stacked copy per update.

The receiver test already sends an app widget update for widget id 7 through the local services. It then checks that the shown view holds a TextView with today's text and an ImageView with a drawable. Nothing tells the receiver about a locale change, so widget text built from resources stays in the old language until the next periodic update. The right fix is probably to add ACTION_LOCALE_CHANGED to the receiver's manifest intent filter and handle it by running the same update path as an app widget update for all of our widget ids. A separate listener that only lives while the app process runs would be the wrong choice, because the widget has to refresh even when nothing else is running. If the update path appends content with addView rather than replacing it, a second update would stack a copy of the content, so I need to confirm it resets or rebuilds the RemoteViews.

The test should pin down both properties. I will hold a reference to today's TextView, broadcast the locale change, and idle the main looper with short sleeps, up to a bounded number of tries, until the view for id 7 holds exactly one TextView with today's text and that view is a different object. A recursive count helper over the view tree checks the single copy, and assertNotSame shows a real re-render happened.